When the variable-size interval grouping editor opens for a numeric field, the origin and the selected interval's size lose any fractional part. An origin of 2.5 or a size of 0.25 shows as a whole number. The editor should show the stored values exactly, so users don't see wrong values or save truncated ones by accident.

When the control loads a `NumericDataField.VariableSizeIntervalGrouping`, it passes `grouping.getOrigin()` through `Int32.G` before calling `originUpDown.setValue`. It does the same with the selected `DataField.IntervalDefinition`'s `getSize()` before calling `sizeUpDown.setValue`. `Int32.G` seems to turn the value into an integer, so any fraction is dropped. The grouping keeps these values as doubles, so that conversion causes the loss. I'll pass the value through as a double instead, taking `doubleValue()` of the boxed result so the up-down gets a plain double. I won't round to some fixed precision in this place, because that would only move the truncation somewhere else.

Two things still need a look. First, whether `originUpDown` and `sizeUpDown` are set up with enough decimal places and a fine enough increment to show and edit fractional values. Second, whether the handlers that write edits back into the grouping also read them as doubles. Otherwise the fraction would survive display but be lost on save. The size is only loaded when `getSelectedInterval()` lies inside the interval list's bounds, and that guard stays as it is. A test should set an origin such as 2.5 and an interval size such as 0.25, open the control, and check that both up-downs report those exact values.